Painter loading in the Compose screens goes through several separate helpers that all happen to be called PainterResources. They live in different packages and their methods have different names (painter in some places, painterResource in others). Because of that, the same icon lookup reads differently from one screen to the next. We want every screen, this one included, to load icons such as the close and back icons through one shared resources entry point with a single method name. Behaviour stays the same.

In this file the two composable lambdas in ScreenContentLambda fetch their icons with PainterResources.painter, imported from app.ui.painter. One is the close icon, vienna_icon_close_cancel_x, and the other is the back icon, vienna_icon_back. Both calls pass the composer and 0, the same arguments the other screens pass. Elsewhere the same job is done through painters.PainterResources, resources.PainterResources, app.painter.PainterResources and painter.PainterResources. Some of those expose painter and others expose painterResource. The problem is the duplication and the naming drift, not a wrong result.

I am moving every call site to resources.ComposeResources.painterResource. It takes the same (id, composer, 0) shape, so each call stays a one-line swap. I could make app.ui.painter.PainterResources delegate instead, but that leaves five classes with the same name in the tree, and the inconsistency stays. A single class name and a single method name that line up with the usual Compose painterResource call is the cleaner end state.

In this file I replace the import and the two calls. I leave the remember/changed logic around onClose and the null-onBack handling alone. Across the wider change, the other screens get the same swap. One of them also calls PainterResources.materializeModifier, which is not a painter lookup, so that call needs its own look before its import goes. I also need to check whether app.ui.painter.PainterResources is still used anywhere once this file stops importing it. A test should confirm that the close and back icons still resolve to the same drawables, and that the nav bar still renders with the right close and back actions.